The contact list sorts friends inconsistently once some have no first letter or no pinyin, for example friends whose nickname is blank. Because the ordering contradicts itself, such entries end up in unpredictable places, and with a longer list the sort can fail outright. Blank-letter entries should come first, then those without pinyin, then everyone else by name as before, in a stable, repeatable order.

The comparator passed to Collections.sort for mContactList is asymmetric. If o1 is null or has an empty firstLetter, it returns -1 even when o2 is also empty, so two such entries each claim to be smaller than the other. If only o2's firstLetter is empty, it also returns -1, which puts o1 first and contradicts the rule that empty-letter entries lead. If either side lacks pinYin, it returns -1 no matter which side that is. These answers break the comparator contract. On small lists this mostly just gives a wrong order, but the merge-based sort used on larger inputs can detect the contradiction and throw. I expect that is why the problem only shows up once the list grows.

Rather than restructuring the comparator, I'm making each early branch symmetric. Two entries with empty firstLetter compare equal. An empty o2 firstLetter returns 1. In the pinYin branch, equal emptiness returns 0 and otherwise the empty side sorts first. The "#" handling and the case-insensitive pinYin comparison stay as they are, and the explanatory comment gets the new tier added. The test should load enough friends to pass the small-list threshold, including several with blank nicknames. It should check that the blanks lead, followed by "Aaron", and that the whole rendered list is in case-insensitive order.